The video quality dialog refers to the track selector, the MIME helpers, format fields and the logger through short, unclear names (k3.m_2, m3.p_2, j(), d(), f(), e(), format.F, format.w, c0, a0 and similar). It no longer lines up with the playback fragment, which now holds a standard ExoPlayer DefaultTrackSelector and hands it to the dialog. The dialog should work against the regular ExoPlayer API so it builds and reads clearly alongside the fragment. Callers pass a DefaultTrackSelector to setTrackSelector. The quality list, the auto option and the saved preference must behave exactly as they do today.

Today the dialog keeps a nullable track selector typed as m_2. Its meaning is unclear from the name, and every call on it is a one- or two-letter method. When it builds the list of heights, it asks the selector for its mapped track info through j() and walks the renderers up to d(). It reads each renderer's type with e() and its track groups with f(). For the renderer that reports C.TRACK_TYPE_VIDEO, it goes through groups and formats, using .o as a length and b() as an accessor. Any format whose F value is positive goes into trackHeights and trackIndexByHeight. applyTrackOverride takes F() from the selector and calls f() on it to get a builder. It always calls X(rendererIndex), calls c0 with an e_2(0, index) override only when the index is non-negative, and hands the result back through a0.

The playback fragment's field is now com.google.android.exoplayer2.trackselection.DefaultTrackSelector, and it passes that to setTrackSelector. So the dialog has to accept and use that type, or the two will not compile together. The section further down already reads Tracks groups with length and getTrackFormat, so part of the file already speaks the public API. I also need the logger import to match where DebugLog now probably lives (logging rather than util). That is worth a quick check across the project.

I could wrap the selector in a small adapter and keep the short calls, but that only hides the mismatch. Because the fragment already exposes the real type, I'll rename the calls straight to the library API. j() becomes currentMappedTrackInfo and d() becomes rendererCount. f() becomes getTrackGroups and e() becomes getRendererType. On groups, .o becomes length, and b() becomes get or getFormat. On Format, F becomes height, E becomes width, M and N become channelCount and sampleRate, and w becomes codecs. The two helper checks in getTrackType become MimeTypes.getVideoMediaMimeType and getAudioMediaMimeType. For the override path, F() becomes parameters and f() becomes buildUpon. X becomes clearSelectionOverrides, c0 becomes setSelectionOverride, e_2 becomes SelectionOverride, and a0 becomes setParameters. I need to confirm that setParameters accepts the builder in the ExoPlayer version in use.

Behaviour must not move. If the selector is null or has no mapped info yet, trackHeights stays empty. If several renderers report video, the last one wins. Only positive heights are recorded, keyed by format index. getTrackType keeps its order, with the codecs checks first, then width or height, then channel count or sample rate, then unknown. The override still always targets group 0. For -1 (auto), only the clear runs. The local variable named as a builder actually holds the parameters until buildUpon, so it reads oddly, but renaming it is beyond this change.

Other call sites of setTrackSelector and any other use of the old selector type still need a look. The fragment side is already moving, so it has to change with the dialog.

Tests should pin down getTrackType with a format carrying only a height (video), only a sample rate (audio), and neither (unknown). A video codecs string should win over audio fields. A selector with a video renderer whose formats include zero or negative heights should produce a height list without them. applyTrackOverride with -1 should leave no override on that renderer. With a real index, it should leave exactly one SelectionOverride on group 0 for that track.